Both branches of valueAtPathInDocumentWithType copy cborObjectMapper into a local variable just to call readerFor on it once. The extra indirection adds noise. The decoding should read more directly, with behaviour unchanged, so the attachment and generic paths are easier to follow.

Today the function checks pathType. For PATH_ACCESSOR_TYPE_ATTACHMENT it builds a reader for DittoAttachmentToken, and for everything else a reader for Any. In each branch it first assigns cborObjectMapper to a local objectMapper and then calls readerFor on that local. The local is used only once, so it adds nothing: cborObjectMapper is already a named, reachable value. I'll call readerFor on it directly in both branches.

I'm leaving the rest alone. That includes the try/catch that turns IOException into DittoError.StoreError with FailedToDecodeDocument, and the shape of the two branches. Merging the branches by passing the target class would also work, but it is a larger change than this cleanup needs. There should be no behavioural difference. Existing tests that decode attachment tokens and generic values, and that check the StoreError mapping for bad bytes, should still pass without edits.